The rest drill screen imports its Disposable, Observable and main-thread scheduler from odd non-standard packages (disposables, rxcore, rxandroid.MainScheduler). The rest of the app is moving onto the regular RxJava 2 / RxAndroid types. This screen should use those same types so the module builds consistently.

Right now RestDrillActivity takes Disposable from disposables, Observable from rxcore, and its scheduler from rxandroid.MainScheduler.get(). It uses them only for the countdown. That countdown is an interval starting at 0, ticking every 100 ms on the main thread, taken for count = 1 + totalTime / 100 ticks. The handle is stored in tickDisposable and registered through addDisposable. The sibling screens (RestActivity, CakePairSprite, DrillPreAlignActivity, OneKeyLoginActivity) are all being switched to io.reactivex types and AndroidSchedulers.mainThread(). Keeping this screen on the old packages would leave two incompatible Disposable types. That probably clashes with what DrillBaseActivity.addDisposable accepts, which still needs a look.

The fix is to swap the imports and the scheduler call and nothing else. The interval arguments, the take(count) and the CountdownConsumer subscriber stay as they are. CountdownConsumer must satisfy io.reactivex's Consumer<Long>, so I still need to check it. A test should pin down that an 18000 ms rest emits 181 ticks, 0 through 180, on the main thread, and that disposing tickDisposable stops them.